The coupon list adapter positions its views inside RelativeLayouts through ViewSizeUtil and ScreenSizeUtil helpers, passing layout rules as bare integers such as 9, 10, 11, 12, 15, 1, 3 and -1. Nobody reading or reviewing these calls can tell which alignment is meant, and a mistyped number compiles silently into a wrong layout. The rules should be written as the named RelativeLayout constants, here and in the other screens that use the same helpers, so the intent can be read at a glance. The rendered coupon layouts must look exactly as they do now.

Most calls in CouponQuickAdapter that size a view inside a RelativeLayout pass one or two int arrays after the size, margin, padding and text arguments. The first array holds layout verbs and the optional second holds the subject for each verb. Right now these are literals. For example, the corner badge iv_coupon_status gets {12, 11}, the coupon price gets {9, 15}, and name gets {1, 10} with subjects {R.id.price, -1}. These are RelativeLayout rule ids and RelativeLayout.TRUE written as their numeric values, so the code is correct but unreadable.

The root problem is readability and fragility, not wrong output. A 10 in a rule array looks the same as a 10 in a margin array next to it, as in tv_coupon_zhuanzeng_title, whose margins are {10, 0, 11, 0} and whose rules are {10, 11}. When every argument is an int array, mixing them up is easy and invisible. I want the numbers translated to the framework names: 0 LEFT_OF, 1 RIGHT_OF, 3 BELOW, 9 ALIGN_PARENT_LEFT, 10 ALIGN_PARENT_TOP, 11 ALIGN_PARENT_RIGHT, 12 ALIGN_PARENT_BOTTOM, 13 CENTER_IN_PARENT, 14 CENTER_HORIZONTAL, 15 CENTER_VERTICAL, and -1 as TRUE in subject arrays. Those are compile-time constants, so the values passed into the helpers stay the same and the layout cannot change.

I could also define my own constants in ViewSizeUtil, or change the helpers to take typed rule objects. Both touch the helper signatures and every caller across the app for no functional gain. Referencing RelativeLayout's own constants keeps every helper and call shape as it is. It also matches what the Android docs and XML attributes already call these rules. Moving the layout into XML would be a much larger rewrite of the adapters and is out of scope.

The edge cases are all about touching only the right numbers. Margin and padding arrays such as {20, 0, 20, 0} or {0, 0, 50, 0} must stay numeric, as must text sizes and the dimension values 350, 220, 116, 128 and 140. In subject arrays, only -1 becomes RelativeLayout.TRUE, and R.id references stay as they are. Some ScreenSizeUtil.configViewAuto overloads take one trailing int rather than an array, as for couponShowBtn (11) and textHint (13). Those are rules too and need the constant, so I must not overlook them just because there are no braces. configView for couponLayout and the sourceType call with its {9}/{-1} pair belong to the same family.

Beyond this adapter, the same pattern shows up in InfoApproveFragment, OrderListBaseQuickAdapter, OrderListGoodsBaseQuickAdapter and probably more screens. They get the same treatment so the codebase reads consistently. Each file needs the android.widget.RelativeLayout import. InfoApproveFragment lacks it and needs it added. For CouponQuickAdapter I still need to check whether the import is already present, because it already refers to RelativeLayout-based helpers.

Since behaviour is meant to stay the same, a test should pin down equivalence, not new behaviour. For a few representative views, such as the price, name and status badge rows, binding an item should yield RelativeLayout.LayoutParams whose getRules() entries match what the literal values produced. That means ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT set to TRUE on the badge, and RIGHT_OF pointing at R.id.price on name. A quick visual check of each coupon item type against the current screens also confirms that nothing moved.